The tutorial logic identifies its own timed follow-up event by the bare number 104. It uses that number both when it schedules the next tip and when it checks incoming events. Other game classes are moving from magic event numbers to named event types, and the tutorial should follow. The goal is for a reader to see which event drives the tutorial sequence without looking up what 104 means. Behaviour must stay the same: the damage, armor and dexterity tips still appear in turn, eight seconds apart.

Today the tutorial's onEvent does two jobs with the literal 104. It matches the literal to react to its own timer, and it builds new Event(104) to schedule the next step through the task executor with an 8000L delay. The scheduling happens in three places: when the backpack is first shown, and in the DAMAGE_FACTOR and ARMOR_FACTOR branches of the currentAction switch. The type check and the scheduled events have to agree, or the chain of tips stops quietly. That makes a bare number that repeats four times fragile.

The game-specific event type constants live in GameEvent. Gravepack, Medal and SpellManager are being changed to use names such as GRAVEPACK_CLEAR, SHOW_MEDAL and SPELL_END from that class. Event holds the generic UI types that Scenario uses, like SINGLE_CLICK and TICK. The tutorial timer is game-specific, so it belongs in GameEvent. I'll reference GameEvent.TUTORIAL and add the import. I'd rather not keep a private constant inside the tutorial class, because that would split event numbering across files and make collisions harder to spot. GameEvent.TUTORIAL needs to be declared with the value 104, or be checked if it already exists. Its type has to fit both the Event constructor and the comparison with getEventType().

Nothing in the switch logic changes. The FIRST_TIP and DEXTERITY_FACTOR branches schedule nothing further here, and that stays as it is. A test should pin down two things. First, the event scheduled after the backpack is first shown should have the same type as the one the handler accepts. Second, delivering it should move currentAction from DAMAGE_FACTOR to ARMOR_FACTOR and then to DEXTERITY_FACTOR, with each step queuing another tutorial event after 8000 ms.